The Settings accessors for the read encoding, write encoding, separator and dialog encoding use generic names like lastPanel, lastSort, lastTab and lastFilter. These names do not say what is stored, which makes the encoding and separator code and its tests hard to read. Give them names that match what they hold.

Today the settings dialog test clicks the button, checks that the dialog closes, and then compares primaryCombo's index with Settings.getLastPanel() and secondaryCombo's with Settings.getLastSort(). It also expects getLastTab() to equal 2, after the button click and the other checks that follow the check that frame.separator is "\r\n". StartExitTest prints Settings.getLastFilter() and sets it to 5 with setLastFilter as a dialog encoding value. The getters are probably leftovers from older UI state. In this dialog they hold the read encoding index, the write encoding index, the separator index and the dialog encoding index.

I'm renaming them to getReadEncodingIndex, getWriteEncodingIndex, getSeparatorIndex and get/setDialogEncodingIndex rather than adding wrappers next to the old names. Keeping both would leave two names for one stored value. The Settings class and every caller must be updated. I still need to check whether the stored preference keys change, since that would affect values already saved. The test assertions themselves stay the same: combo indices match the stored values and the separator index is 2. Only the accessor names change.